Error reporting across the app goes through a class with an unclear name, `android.support.v4.a.a`, that sits under the support-library namespace rather than the app's own packages. Callers such as the tag lookups in `Tag` should use a clearly named helper within the app's utilities. Error messages and fallback behaviour must not change.

In `Tag`, both `getNameResId` and the icon lookup end in a default branch for unknown tag IDs. The name lookup falls back to `R.string.tag_essential_words`, and the icon lookup falls back to `R.drawable.img_tag_bubble1`, so an unknown tag looks like ID 6. Each branch reports "Unrecognized tag ID: " plus the ID through the fully qualified `android.support.v4.a.a.reportError`. It is unclear what that class is, and it sits in a namespace the app doesn't own. That makes the calls hard to read and to trace.

I'm pointing these calls at `Utils.reportError` in `com.velvevio.android.utils` and importing it, rather than just importing the odd class under a short name. Some billing listeners already do that with `a`, and it reads even worse. The messages and fallback values stay exactly as they are.

The same swap applies to `CardManager`, `AudioRecorder`, `AudioPlayer`, `NemoDatabase`, `RandomCardPagerAdapter`, `PurchaseManager` and the billing listeners. In `PurchaseManager` and the purchase result listener, `showAlertBox` moves over as well. Whether the old class can then be deleted still needs a look for remaining callers.

A test should pass an unrecognized tag ID and check two things: the fallback name and icon come back, and `reportError` receives "Unrecognized tag ID: " plus that ID.